Across the activities, view lookups are still written with explicit casts, such as wrapping findViewById in a TextView or EditText cast, even though the lookup already infers its return type from the target. The casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In the transfer screen, the onCreate-style setup inflates the transfer layout and then casts each lookup. The member id, name and balance fields are cast to TextView, nominalField to EditText, and the member form container to LinearLayout. The balance text inside the inflated balance action view is also cast to TextView. I expect every one of these casts to be redundant. findViewById on a View is probably generic in the support library version we compile against, so the target field or local type drives the inference. The memberInfoCard lookup already works without a cast, which backs this up.

The fix is purely mechanical. I'll delete the casts and keep the declared types, and I won't switch to view binding or change any IDs. Where a result is assigned to a typed variable, inference is exact. I'll only leave a cast where a lookup result is used directly in an expression with no target type, and the one line here that does that, the topup lookup, has no cast to keep. The same cleanup applies to DepositActivity, DataBonusActivity, DaftarHargaActivity, DownlineActivity, CustomVoucherActivity, DetailPromoActivity, GantiPasswordActivity and the rest. For testing, a successful compile plus a smoke launch of each screen should be enough, since runtime behaviour is unchanged.